On the search screen, the checkmark icons that show which option is selected drift out of sync with the actual choice. Picking a location option such as "my location", "no location", the wiki entry or the LOCATION_FLAG 2 and 5 rows can leave an earlier option's checkmark visible, so two location rows look selected at once. Choosing the user scope option behind FLAG 5 likewise leaves old checkmarks on the all-users, just-me and my-groups rows. Users cannot tell what the search will actually send. Each selection should show only the indicator for the option that is really active.

The activity keeps a set of row views per option group, each with a background, a text view and an img_ indicator. Every click handler sets a flag (FLAG for the user scope, LOCATION_FLAG for location) and repaints rows by hand, calling setVisibility on each image. Because each handler lists its images separately, some leave out a few. The "no location" handler shows img_nolocation but never hides img_mylocation. The "my location" handler shows img_mylocation but never hides img_nolocation. The wiki handler (LOCATION_FLAG 3) hides img_mylocation and img_recenthooks but not img_nolocation. The LOCATION_FLAG 2 and 5 handlers hide img_mylocation but not img_nolocation. In the user-scope group, the FLAG 5 handler resets row backgrounds and text colours but never touches img_alluser, img_justme or img_mygroups, so whichever checkmark was showing stays visible.

The cause is just missing visibility calls. The quickest fix is to add the missing calls to each affected handler, next to the ones already there. A shared helper that clears every indicator in a group before setting the chosen one would prevent this kind of bug in future. But the handlers also set backgrounds and colours per row, and folding all of that into one helper is a wider refactor than this bug calls for. For now I keep the existing style and make each handler complete.

Edge cases: FLAG 5 appears to be a scope with no checkmark of its own, so all three user images should be hidden, not one shown. In the LOCATION_FLAG 5 branch img_recenthooks stays VISIBLE, which seems to be its own indicator, and that must not change. I am only adding INVISIBLE calls for images another option may have left on. No other file needs to change, and the flag values and what they send stay as they are.

A test, probably a UI test on this activity, should select each option after every other option and check that exactly one indicator in the group is visible. For the FLAG 5 scope it should check that none of the three user images are visible. It should also check that switching between "my location" and "no location" in both orders never leaves both checkmarks on.